When a logged-in user submits a desire from the registration flow, the request is built by directly creating the request layer's user-desire type provider. I want the helper to use its own package-local way of decoding the response, while submission behaves exactly as it does today.

Right now, when the user is logged in, RegistrationHelper calls MedicalApi.getInstance().insertUserDesire with a DesireSubmitCallback. That callback gets the context, null, and a freshly built UserDesireTypeProvider from db.request. When the user is not logged in, it shows "请先登录" and navigates to LoginActivity. The need is to stop this util code from constructing the request-layer provider itself. A direct `new` of a class from another package ties the helper to that class staying public and constructible, and probably makes it harder to change the provider later.

I'll add a small final, package-private subclass of UserDesireTypeProvider in the util package. It adds nothing, so the callback still receives a UserDesireTypeProvider. That is less churn than changing DesireSubmitCallback's signature or adding a factory in db.request. Once nothing here references UserDesireTypeProvider, its import can go. One risk is that the runtime class is now the subclass. If the provider reflects on getClass() or its generic superclass, I still need to check that decoding is unchanged. A test should confirm that a logged-in submission parses the server's response as before, and that the logged-out branch still shows the tip and navigates.